The view models register their Rx subscriptions through a project-specific `RxSubscriptions` helper, called in two different shapes (`add` and `addTo`) across screens. We want them all to use one standard, idiomatic way of tying each subscription to the view model's disposables. The goal is code that is easier to read and maintain.

In `BookmarksListViewModel`, the chain that fetches bookmarks subscribes a `StateObserver(this)` that receives results on the main thread. It then passes the resulting `Disposable` into `RxSubscriptions.addTo(it, disposables)` inside a `let`. Other view models use `RxSubscriptions.add(chain, disposables)`, which wraps the whole chain in the call. Both forms only put the disposable into the view model's composite so that `onCleared` can dispose it. RxKotlin already has an `addTo` extension on `Disposable` that does the same thing. So I switch the import to `io.reactivex.rxkotlin.addTo` and call `it.addTo(disposables)`.

I keep the `let` block here to keep the edit small, although the call could be chained directly, as I do in the files that use the wrapping `add` form. Behavior should not change: the disposable still goes into the same `disposables`. I need to check that RxKotlin is a dependency of this module, and whether `RxSubscriptions` has any callers left once every view model is converted. A test should confirm that clearing the view model still disposes an in-flight request.